On the government message board list, each question row shows a small state label whose word sits on a coloured background. Its text can be hard to read against that colour. The label's word should read clearly on its colour, at ordinary accessibility contrast, and the test should guard this.

The test in GovMessageBoardTest already finds a question's row and its itemState view. It checks that the state lines up with itemDetail and that the state is shorter than twice the question. It never checks whether the state's word can be read. The state is a TextView drawn on a coloured background. If the text colour is set without regard to that background, the contrast can be poor. The fix to the label's colours probably lives in the layout or styles and still needs a look. What I can pin here is the outcome.

I plan to add an assertion that ColorUtils.calculateContrast between the state's current text colour and its background colour is at least 4.5, the usual threshold for normal text. I read the background colour by casting it to a BitmapDrawable and sampling the pixel at (0, 0). That assumes the background is a solid bitmap and not a shape or colour drawable. If it is not, the cast fails, and the test needs to match whatever the label really uses.